The shared click listener that handles the close action, the font preview apply step and the theme widget sync has two problems. The close action only works when its target is one particular activity type, so any other activity that reuses the listener cannot be closed through it. The font and widget sync diagnostics also go through the click listener class instead of the project's shared logging helper, which spreads log handling across unrelated code. The close button should work for any activity, and these messages should come out through the same logging path as the rest of the app.

Today the listener dispatches on an integer `action`. Case 0 casts `target` to `FinishableActivity` and calls `finish()` on it. Any other activity passed in would fail that cast. The only thing case 0 does is call `finish()`, and every `Activity` already has that method. Nothing in this branch needs the narrower type, so casting to plain `Activity` is enough and lets any activity use the close action. I still need to check that `android.app.Activity` is imported in this file.

The logging problem shows up in two places. In the font preview branch, after `toSavePrefStr()`, the code sets the `AppLogger` tag to "FontPreview.VM" and then calls `ClickDispatcher.info`. The theme widget sync branch does the same with the tag "ThemeWidgetSync" at every step. It uses `ClickDispatcher.info` for the theme directory path, the collected widget counts, the "nothing to apply" case and widgets that get skipped. It uses `ClickDispatcher.warn` when a widget has no download URL and `ClickDispatcher.error` when the config or a parsed result fails. These are static logging helpers parked on another click dispatcher class, which is an odd place for them. I'll route them through `LogHelper` instead, keeping the same arguments and call order.

I'll leave the `AppLogger.INSTANCE.tag(...)` calls in place. Each message depends on the tag being set right before it, and tags are outside what I'm changing. I considered moving the tag into the helper call itself. That would change the helper's signature and touch far more call sites than this task needs, so I'll keep the tag-then-log pattern.

The messages change level: what was logged through `info` now goes through `LogHelper.debug`, while `warn` and `error` stay at their levels. Anyone filtering logs for "ThemeWidgetSync" at info level will probably stop seeing the progress messages, and that is acceptable for diagnostic output. The call sites also need overloads that match what they pass today. `debug` must accept a String, a String with a Boolean, an int, and no arguments. `warn` must accept a String, and `error` must take no arguments. I'll check that `LogHelper` has all of these. If any are missing they must be added, or the build fails. The Boolean arguments (`Boolean.FALSE` for the theme directory and for skipped widget names) must pass through unchanged.

The logic around these calls must not change. That covers falling back to the empty list `DefaultLists.EMPTY` when config collection or parsing fails, setting `info` to null for widgets without a download URL, choosing between `list3` and `list6` for `list5`, and the `WidgetResourceHelper` loop. Only the logging target changes. Once these call sites are moved, `ClickDispatcher`'s static logging methods may have no callers left. Whether to remove them depends on their use elsewhere, which still needs a look.

For tests, I'd first check that case 0 finishes an ordinary `Activity` that is not a `FinishableActivity`, with no `ClassCastException`. Then I'd run the theme widget sync with a config where one widget has an empty download URL. That should produce a warning through the logging helper and skip the widget. With no downloadable widgets, the flow should take the empty-list path and log without crashing. The font preview apply path should still post its result to `applyResult` after logging the save string.